The adapter behind the dictionary-switch dialog has a generic name, FileListAdapter, that says nothing about what it is for. Anyone reading DictionaryActivityBase has to open the class to learn that it lists the dictionaries offered when switching. It should be renamed after that role, with no change to how the dialog behaves.

Right now DictionaryActivityBase builds the switch-dictionary dialog inside a Theme_Black ContextThemeWrapper. It passes a FileListAdapter, built from this, the application context and alsChoices, to setSingleChoiceItems along with mSearchDict and SwitchDictOkListener. The adapter is typed to a DictionaryActivityBase owner and is really only used for this dialog. The other handlers here, SwitchDictOkListener and SwitchDictSoftCancelListener, already carry a SwitchDict prefix, so the adapter should follow the same naming. That is more useful than keeping a name that reads like a general file browser.

The constructor signature and the item list stay exactly as they are, so the call site only needs the new type name. The class moves to a file matching its new name. FileViewHolder holds an adapter reference and takes one in its constructor, so both need the new type. Other references to the old name probably exist and still need a search. There is no behaviour to test beyond the build succeeding and the dialog listing and selecting dictionaries as before.